The view and presenter method names in the flow-goods screens say the opposite of what they do. `showLoading` shows the network-error view or ends load-more, `hideLoading` ends the refresh, and `setPage`/`hasMore` actually load data. This misleads anyone reading or wiring these screens. Names should match behaviour.

In FlowListFragment, pulling to refresh calls presenter.setPage(type), which fetches that type's flow goods. Then `showLoading` puts up the net-error layout, but only when adapter.getCount() <= 0, and `hideLoading` calls refreshLayout.endRefreshing(). The presenters' onError path even calls showLoading then hideLoading. The javadocs have to explain the mismatch in parentheses. The honest fix is to rename to what the code does: `loadGoods`, `showNetworkError` and `endRefreshing` here. For the paged screens, ActivityFragment and OrderRecordActivity, use `refresh`/`loadMore` and `endLoadingMore`/`endRefreshing`. Adding separate properly-named methods alongside the old ones would leave the confusing ones in place.

This is purely a rename. The behaviour stays identical, including the empty-list condition for the error view. Every implementer has to change in step: the FlowGoodsView and GoodsView interfaces, FeeGoodsActivity, the presenter interfaces, and the javadocs. Any remaining caller of the old names still needs a search. A test can check that onError shows the error only on an empty list and always ends refreshing.